The serializer for customer address records does not use the standard kotlinx.serialization way of deciding whether to write optional fields. Before each optional element it calls a method named `p` on the composite encoder. That name is unclear, and the call takes only the descriptor, with no element index. The serializer also imports the address DTO from its own package rather than the `app.remote.dto` package. I want it to compile against the standard encoder API, refer to the DTO where it lives, and keep the same rule for omitting nulls and defaults.

Right now `FactoryCustomerAddressDto$$serializer.serialize` opens a structure and writes fourteen elements, indices 0 through 13. Each element sits behind the guard `compositeEncoder.p(serialDescriptor) || <field is non-default>`. For the nullable fields (`id`, `customerId`, `addressType`, `receiverName` and the others, up to `updatedAt`), non-default means non-null. For `isDefault` at index 9, the test is on the boolean itself. A null element is therefore skipped unless `p` says otherwise, and on the way back the field stays null with its bit clear.

The trouble is the `p` call. It is not part of the `CompositeEncoder` interface as I know it, and its meaning is unclear from its name. Because it ignores the element index, the format cannot make a per-element decision. The standard hook for this choice is `shouldEncodeElementDefault(descriptor, index)`. Using it lets a format such as Json with `encodeDefaults` answer correctly for each element. It also means the serializer no longer depends on whatever concrete encoder type `p` belongs to.

My plan is to keep every guard exactly as it is and swap only the left operand. Each guard becomes `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is the same index passed to the encode call inside that branch. The index has to match: if a guard asks about element 5 and then writes element 6, the format's answer would be applied to the wrong field. So I will check each pair. I considered writing every field unconditionally instead. That would change the wire output for every caller, since nulls would appear as explicit nulls even when the format does not want defaults, so I'm not doing it.

The edge cases follow from the guard shape. When `shouldEncodeElementDefault` returns false, a null field is omitted. A reader then cannot tell null from a missing key, and deserialize leaves the field null. `isDefault` behaves the same way: false is left out and reads back as false with bit 512 clear. When the method returns true, nulls go out as explicit nulls and false goes out as false. The `encodeBooleanElement` and `encodeNullableSerializableElement` calls themselves stay untouched. The comment above the guards still speaks of `p` and probably wants rewording once the call is gone.

The import of `FactoryCustomerAddressDto` moves to `app.remote.dto`. The serializer keeps its own package declaration, so it must now refer to the DTO across packages. I need to confirm the DTO really lives there and that its fields stay reachable from this class. The same treatment belongs in the sibling serializers for `FactoryCustomerContactDto`, `FactoryCustomerAddressUpsert` and `OrderCreateRequest`. In `OrderCreateRequest` the encoder is cast to `p_2`, and that cast should target `CompositeEncoder` instead. The contact serializer has its own adjustments, such as reading `value.recordId` for the element at index 0. Other serializers that still call `p` will need a look.

A test should encode a sample address with most fields null and `isDefault` false, once with defaults off and once with them on. With defaults off, the output should contain only the non-null keys and no `isDefault`. With defaults on, it should contain every key, with explicit nulls. Each output should then round-trip through deserialize to an equal object. I would also pin one case where only a late field such as `updatedAt` is set, to catch any index mismatch between a guard and its encode call.